On the plate rank screen, pull-to-refresh and load-more can hang. If the rank request fails, or the plate info lookup comes back empty, the refresh or load-more spinner never stops. Also, after a refresh, the next load-more keeps counting up from the old page count instead of starting again from the first page. The spinners should always finish, and paging should restart cleanly after a refresh.

Right now the refresh listener sets isRefresh and calls getMoreBlock(20), but it leaves pageCount unchanged. Load-more adds 20 to pageCount and requests that many rows. So once a user has scrolled a few pages and then refreshes, the next load-more asks for far more rows than it should. The fix is to set pageCount back to 20 inside the refresh callback, so it matches what the refresh actually loaded.

There are two paths that leave the layout spinning. The empty-entityList early return inside onPlateInfoLoaded exits without finishing. getPlateRankListError has an empty body. Both need to stop whichever indicator is active. I'll add one small helper, finishLoading, that checks isRefresh and calls finishRefresh or finishLoadmore, rather than copying that branch into both places. The callbacks may arrive off the main thread, so the helper posts through AppContextHolder.getHandler(). The success path already finishes the layout somewhere, and I should probably check that it agrees with this. A test should cover three things. A rank error during refresh should end the refresh. An empty info list during load-more should end the load-more. And refresh followed by load-more should request 40 rows.